The task fields and request methods in the tank game screen have names that don't match what they hold. The field holding the game-result task is called gameDataRequest, while the data poll is gameDataLoop. The method that fetches the game result is called requestGameData. The game-id task is stored in gameRequest. This makes the end-of-game and cancellation code easy to misread, since "game data" can mean the live poll or the final result. Rename them so each name says which task it holds or which request it sends. Behaviour must not change.

Right now the screen keeps five public task fields: gameRequest holds a GameIdTask, gameDataLoop holds a GameDataTask, gameDataRequest holds a GameResultTask, gameAgainRequest holds a GameAgainTask and gameOverRequest holds a GameOverTask. The method that builds a game-result request and starts a GameResultTask is named requestGameData. endGame and the game-over reply handler both call it. So "game data" names both the polling loop and the final result fetch. In endGame this is a real trap: it stops gameDataLoop and then calls requestGameData. That reads as if it restarts the very poll it just stopped, when it actually asks for the result.

I want each name to follow its type. The fields become gameIdTask, gameDataTask, gameResultTask, gameAgainTask and gameOverTask, and requestGameData becomes requestGameResult. I'll also rename a few locals and parameters that mislead in the same way. In the game-id request method the local liveRequest becomes gameIdRequest. endGame's parameter stop is really the new game state, so it becomes state. I considered smaller fixes: only renaming the method, or adding comments. That would leave the gameData/gameDataLoop clash in the fields, and comments drift. Naming every field "<Kind>Task" is the cleanest rule and matches the class names exactly.

Nothing about control flow changes. endGame still sets gameState first, shows the spinner, stops the data poll's loopRequest, nulls the field, and then branches. On AppConstants.BATTLE_NOT_FINISHED it calls requestGameOver; otherwise it calls the result request. The handler still starts a GameDataTask on the game-id reply. onStateChanged still calls stopDataLoop, then stops loopRequest on the id, again and result tasks and nulls them. For the game-over task it still only clears the listener and nulls the field. The Javadoc on endGame speaks of "the data poll" and "the next request" without naming fields, so it stays valid as is.

The risky part is that these fields are public. The task classes, or other screens, might read or assign them by name, for example to clear a reference when a task completes. Before committing I need to search the whole project for gameRequest, gameDataLoop, gameDataRequest, gameAgainRequest, gameOverRequest and requestGameData. If anything outside this file touches them, I rename it in step or the build breaks. The earlier names are generic enough ("gameRequest") that a plain text search may hit unrelated code. I'll check each hit by type rather than replace blindly. I also need to make sure no reflection or string-based lookup uses the old names, which seems unlikely but is worth a glance. The same goes for any existing local or parameter in this class that already uses one of the new names, since that would shadow the field.

Inside this file, every use has to move together. That covers the game-id request method and the field block, plus endGame and stopDataLoop. It also covers the result, over and again request methods, the spot in the message handler that creates the data task, the game-over reply branch, and onStateChanged. Missing one would be a compile error, so the compiler guards most of this. The exception is a place where an old name could still resolve to something else.

Since it is a pure rename, tests should check that behaviour is unchanged, not that names exist. After endGame with a not-finished state, a game-over request should go out. With any other state, a result request should go out, and the data task reference should be null. The game-over reply with a non-null response should still trigger the result request. After onStateChanged all five task references should be null and the game-over task's listener cleared. If such tests already exist, they only need their field references updated.